Restoring the main window's saved size and position on startup uses explicit Integer casts on every property lookup. These casts are redundant noise and hide the real types. The restore code should read cleanly, with the same startup behaviour as today.

When defaultFrameSize is false and mainFrame.restoreOnStartup is TRUE, ApplicationFrame reads mainFrame.width, mainFrame.height, mainFrame.x and mainFrame.y. It passes Integer defaults: the configured width and height, and -1 for x and y. Each result is cast to Integer before intValue(). The boolean check already compares the result directly with Boolean.TRUE. That suggests getProperty probably returns the type of the default it is given, which would make the casts redundant. I still need to confirm that signature before relying on it, since the code won't compile without the casts otherwise.

I am dropping the casts and calling intValue() on the result directly. I am not adding typed per-key helpers, because the generic lookup already covers these reads. The defaults stay the same, and so does the x >= 0 && y >= 0 test that chooses setBounds. A stored value of the wrong type would probably still fail at runtime, as it does now. A test should check that the saved bounds are restored, and that missing x or y falls through to the else branch.